The class names used in the static-initialisation dispatch (the two switches that call each class's cinitclone and clears by index) no longer match the names of the classes they point at. Several of those classes are being given names that describe what they actually hold. For example, the class holding the current stage, the camera-following class and the quest list have new names. The dispatch has to call the renamed classes at the same indices so that resetting and re-initialising static state keeps working and the project compiles. No slot should move or drop out.

This file has two parallel switches over an integer index. The first calls a class's cinitclone and the second its clears. Indices 15, 29, 30, 33, 37, 39 and 40 currently name BattleScreen2, Level, GameState, Shooter, ResourceCache, Rules and Hud. Those types are being renamed across the project to ImageBank2, Language, IconRegistry, BulletController, QuestListScreen, Model and Init. The other files already use the new names: Combatant reads ImageBank2.stage, and the camera class is now called Model. So the old references here would simply fail to resolve.

The fix is a straight rename at each call site. I keep every index exactly where it is, because the slot numbers presumably match an ordering used by whatever drives this dispatch. Reordering or merging cases would change when each class's statics get set up or torn down. I don't add any new registry mechanism, because the switch style is what the rest of this class uses. Both switches must change together. If cinitclone is updated but clears is not, a class could be initialised under one name and cleared under another. That would not compile anyway, but it is the pair I need to check. The untouched cases, such as Player at 14, ItemListScreen at 16 and ServerMessageHandler at 34, keep their names.

I still need to confirm that each renamed class really defines both static methods, cinitclone and clears. I also want to search for any other switch or table in the project that lists these classes by old name. A useful test walks every index through both switches and asserts that each call reaches a class without error. After clears and then cinitclone, a class such as Model should be back at its default mode.